When a Julia preset is applied, the mode choice updates to the preset's mode, but the two colour-control captions keep whatever text they had before. For example, loading a preset whose mode is the second entry of the mode list still shows "background" and "point colors" instead of "interior" and "exterior", and the reverse happens too. The captions should always match the selected mode, however that mode was set, so users know what each colour control does.

Right now the caption switch lives only in the `action` handler's `juliaModeChoice` branch. It reads the selected index and, when it equals 1, sets `backgroundLabel` to "interior" and `pointColorsLabel` to "exterior". Every other index gets "background" and "point colors". The preset-apply path calls `juliaModeChoice.select(jp.getMode())` directly. Selecting programmatically probably doesn't fire the item listener, so that branch never runs and the labels go stale. I could try to route preset loading through `action(juliaModeChoice)`, but that branch also sets a status message and touches the display, which the preset path doesn't want. Applying a preset is meant to fill fields without triggering rendering.

So I'll pull the label logic into a small package-private `labelColors(int)` method. The mode handler will call it with `jx`, and the preset path will call it with `jp.getMode()` right after the select. The condition stays exactly `jx == 1`, so all other modes, including any out-of-range values, fall back to the background captions. Keeping the existing comment as the method's doc keeps the tie to `JuliaPreset.MODE_NAMES` visible. A test should check two things. First, applying a preset with mode 1 yields "interior" and "exterior". Second, applying a mode-0 preset afterwards restores "background" and "point colors". Both checks should happen without the status or display side effects of the choice handler.